Several list screens each carry their own copy of the same two snippets. One ends the pull-to-refresh or load-more spinner depending on which one is running. The other undoes an optimistic favourite toggle on a list item after a failed request. In the calling list screen these copies appear four times and once, respectively. The copies have already started to differ between screens, so a fix made in one place can easily miss the others. The screens should share one behaviour for both, and nothing visible to users should change.

In CallingListFragment, `load` ends the spinner with the same inline branch in four places: calling `finishRefresh` when `isRefresh` is true and `finishLoadMore` otherwise. These are the no-network path, the missing `categoryData` path, the null-result path and the error callback. `revertCollect` shows the "操作失败" toast, then looks up the item by `wallId` with `indexOfFirst`. If it finds one, it sets `isCollect` back to `!isCollect` and notifies that position. AvatarListActivity, TemplatePicFragment, TabMainChargeFragment and AvatarDIYFragment repeat the same code. TabMainChargeFragment has already drifted: it matches on both id and current `isCollect` state and then recomputes the index with `indexOf`.

I will add a `finishLoading(isRefresh)` extension on the refresh layout in the utils package and import it here. I will also give the list adapters a `revertCollect(wallId, isCollect)` method, so each screen makes one call. I am putting the rollback on the adapter rather than in a shared screen helper because it only touches the adapter's `data` and its notify calls. This also lets the several adapter types keep one implementation each. The `page == 1` → `setNoMoreData(true)` calls and the toasts stay where they are, because each screen pairs them differently. The missing-category branch here only ends loading and does not re-request the category, and that stays as it is.

The adapter method has to keep the no-op when no item has the id, and it must flip only that one item. I still need to check whether TabMainChargeFragment's extra state check matters once it shares the method. Tests should check that `finishLoading(true)` ends only the refresh and `finishLoading(false)` ends only the load-more. They should also check that `revertCollect` restores `!isCollect` on the matching item, notifies that item's position, and does nothing for an unknown id.